In the cook's pickup list, tapping accept on a pickup request always opens the same remark dialog as reject and sends the accept straight away, even when the request has no pickup time yet. For such a request, the cook should first be taken to the meal offer screen to choose a time. Otherwise the accepted pickup ends up with no agreed time.

Right now `onAction` in FragPickupsCook handles accept and reject the same way. It builds an EditText with the `opmerkingen` hint and shows a confirm dialog for a free-text remark. Any other button type also goes through the dialog but sends nothing. So an accept on a request that still lacks a pickup time is confirmed with only a remark. I read `item.isRequest()` as "still a bare request, no time set", though I should confirm that against DBPickupRequest.

At the top of `onAction` I'll add a check for ACCEPT together with `isRequest()`. In that case it starts ActFragment_ with `fragmentId` set to `R.id.frag_meal_offer`, passes the pickup request id under a "PickupTime" extra, and returns before any dialog is built. I'm reusing the existing fragment host and meal offer screen rather than putting a time picker inside the remark dialog, since choosing a time probably already lives on that screen. The extra's key name is odd. I still need to check that FragMealOffer actually reads "PickupTime" and treats it as a request id. Reject, and accept on items that are not requests, keep the dialog path unchanged.

A Robolectric test should cover three cases. Accept on a request starts ActFragment_ with both extras and shows no dialog. Accept on a non-request still shows the remark dialog. Reject still shows the remark dialog.